Two things go wrong in the native UI. When an expedition stage ends, the camp sheet opens, but it stays on screen after the game has left the stage-complete phase, for example once the next stage begins. Moving Mara is also unreliable: tapping a target cell in hero-move mode does not clearly issue one move, and the mode never ends afterwards. The camp should close once its phase is over, and one tap in move mode should move the hero once and end the mode.

The update path already switches to whatever sheet the current phase demands. But when the phase maps to no sheet, `phaseSheet` is null and nothing closes a CAMP sheet that was opened at stage completion, so it probably lingers into the next stage. I'll add a check right after the phase-sheet switch: if the sheet is CAMP and the world phase is not STAGE_COMPLETE, clear history, set the sheet to NONE, render and return. Putting it before the structural-diff check means it fires on any update, not only on a diff the structural test happens to catch.

For taps in move mode, Carried and HeroMove go through the same branch. It tries `directPlacement` first and falls back to building a MoveHero preview only when that returns null, so I'm not sure which preview gets committed for a hero move. The selection also stays HeroMove afterwards, so every later tap is read as another move. I'll split the branch. HeroMove gets its preview from `UiPresenter.action` then `UiPresenter.preview`, commits it, and sets the selection back to Selection.Hero. Carried keeps using `directPlacement`. The `purchase` wrapper only called `commit`, so I'll drop it. A test should deploy Mara from wave six, enter move mode, tap a free cell, and check that the hero's destination is that cell or that the hero has left its deploy cell. Another test should end an expedition stage, enter the next stage, and check that the camp is gone.